Job 33 covers the advice the game gives after a level ends, but today only the won-level advice is tested. Losing a level to death should open the failure panel with "Equipment Underpowered" advice. Tapping it should lead to the armour shop, and a test should guard that path. The shared test setup should also not carry player data over from an earlier test class.

AdviceTest checks two things today: clearing a chapter turns to the next one, and a newly affordable weapon shows "New Weapon Available". Nothing checks the lost-level side. I want a test that opens target 0,1, starts the game and steps until PlayScreen. It then ends the level as a death by calling world3d.gameOver with the failure code 1, and it should see FailedPanel together with "Equipment Underpowered". After that it taps the advice at 594 311 and expects ShopGroupArmour. I am assuming code 1 means a death; that still needs checking against gameOver. The tap coordinates also depend on the panel layout, so I'll confirm them.

The class comment should mention the lost-level advice as well. When several test classes run in one JVM, Setting.settingData can still hold an earlier class's player, which would make the new role and the shop state unreliable. So MenuJobs.launchWithRole should call Setting.resetData before launch whenever settingData is not null.